Two collage tests each repeat the same eight-line run of clicks to choose the fixed layout, background 3 and frame 1. One test checks the printed landscape collage. The other checks that the choices survive the screen being paused and resumed. Because the steps are copied, a change to the collage screen means fixing both copies, and they can drift apart without anyone noticing. The tests should share one definition of that setup and keep behaving exactly as they do now.

Right now landscapeCollageWithFixedLayoutBackgroundAndFrame and backgroundAndFrameStayWhenTheScreenComesBack both build a Collage from two photos. Each then clicks view id 2 (the fixed layout on the layout tab), calls settle(), clicks R.id.buttonBG and then 3, settles, clicks R.id.buttonFrames and then 1, and settles again. The only documentation is a comment in the first test, so the second copy has no explanation at all. I'll move the sequence into a private static helper that takes the Collage. Its doc comment will say what it picks, and both tests will call it. I keep the helper narrow on purpose. The two tests reach the collage slightly differently: one holds the Main in a local, the other inlines twoPhotos(). A helper that also built the collage would have to paper over that, and it would hide the setup each test relies on. Passing the collage in keeps each test's starting point visible.

The click order and the settle() calls have to stay exactly where they are. The frame tab's buttons probably only exist once the background choice has settled, so reordering could break things quietly. The assertions don't change, since the printed-pixel checks and the pause, stop, restart and resume still follow the same setup. Both tests passing unchanged is the check that the setup is still the same. The same cleanup fits the repeated logo setup in the edit tests and the repeated 2-up print checks in the preview tests.